Several activities carry fields and locals with stray numeric suffixes, such as dialogHelper3, renew2 and myData3. The numbers mean nothing and make readers wonder whether other copies exist. The renewal screen and its sibling screens should use plain, descriptive names throughout. Behaviour must not change. This is a readability cleanup, so the code becomes easier to follow and review.

In the renewal activity, the DialogHolder field is called dialogHelper3. It is lazily created once and reused for each dialog it shows, so the "3" suggests there are other helpers when there is only one. In the loop that builds renewItems and totalAmount, the current element is named renew2. That sits awkwardly next to the list, which is called renew, and it reads like a second renewal object rather than the item being inspected. I rename the field to dialogHelper and the local to item. I leave the list name alone, because it is probably used elsewhere in the activity and renaming it would widen the change for little gain.

The same pattern runs through sibling screens. In BlueSettActivity, myData3 and dialogHelper2 become myData and dialogHelper, and every use follows. I check that no new name shadows an existing field or local in its scope; item inside the loop is new, so it does not. Nothing here changes logic. The 1-based numbering in goodTypeText, the money sum and the reuse of a single dialog holder stay as they are. A test only needs to confirm that the project compiles and that the renewal selection still produces the same total and item string.